The trip card in the transit results has fallen out of step with the reworked trip and leg model. It still reads fields and helpers that no longer fit: the trip's tag list, a stored info summary, a transfer-count method, and a delay kept directly on each leg. The card should work against the current model again. It should still show the trip's chips, the journey strip, the Polish-pluralised transfer count, a duration line, the worst leg delay and the price-range text. This matters because the results list is the main way people compare connections.

Right now the card body does several things with the old trip model. It takes `trip.tags` to build the chip row and calls `RouteDetailsKt.TransportButtonRow` for the transport strip. It gets the transfer count from `trip.getTransferCount()` and shows `RouteFormatKt.formatInfo(trip.info)` next to the schedule icon. It works out the maximum delay by reading `.delay` straight off each `RouteLeg`, and it colours the time-window range text with `RouteDetailsKt.resolveLegColor`. The model around it has moved on, and the surrounding code has changed the same way: leg helpers now sit under `common.LegInfo`, and journeys expose realtime vehicles instead of stop records. So this card needs to follow.

Most of the mapping is direct. The chip row reads `trip.history`, and the strip becomes `RouteDetailsKt.JourneyBar(trip, …)`. The transfer count comes from `trip.getLastIndex()`, which I expect equals the number of transfers in the new model. I should confirm that against how legs are indexed, because an off-by-one there would change the Polish plural form that the count feeds into. The range text takes its colour from `RouteDetailsKt.priceColor`, which is probably the helper meant for that label. I will confirm it returns a colour in the same way the old helper did.

There is no stored info summary to format any more, so I will work out the duration line from the trip itself. I take arrival minus departure, divide by 60, round it, and pass it to `RouteFormatKt.formatDuration` with a second argument of 0. I still need to check that arrival and departure are in seconds, and that dividing before rounding gives the precision I want. If both are integral, the division truncates before `Math.round` ever sees a fraction. The call to `RouteDetailsKt.IconLabel` also needs the schedule icon cast to `vectors.VectorIcon`, because that is the parameter type it expects.

Delay now sits in an optional `status` object on each leg. The first leg and every later leg therefore both need a null check: when `status` is null, the leg's delay counts as null. I keep the existing loop shape, with the first leg seeding the running value and the rest compared against it, so I am only changing where the value comes from. I also add named locals for the legs so that the null check stays readable.

A test should render a trip with known departure and arrival times and check the duration text. It should check the transfer count for zero, one, and a count large enough to use each Polish plural form. It should check the reported delay when all legs carry a status, and when some legs have no status at all. It should also confirm that the chip row stays hidden when `history` is empty.